The deposit error and submit handler, like many other view-model consumers, implements an interface with an unclear name and casts its submit signal to an equally unclear unit type. It should be a standard RxJava consumer taking Kotlin's `Unit`, so it plugs straight into RxJava streams and is readable.

Today `ErrorDialogHandler` implements `c_2` and switches on `kind`. Kind 0 takes a Boolean and calls `DialogHelper.updateValidation` with `R.string.alert_agent_code`. Every other kind casts its input to `n_2` and runs the submit path on `DepositViewModel2`. The subscriptions that feed it probably emit Kotlin's `Unit`, so that cast and the custom interface are the mismatch. I won't wrap each handler in an adapter. Instead I'll declare `io.reactivex.rxjava3.functions.Consumer` directly and cast to `kotlin.Unit`. `accept(Object)` already has the right shape, so nothing else in the class has to move, and the `e9.a_2` and `v9.k_2` imports stay.

The same pattern repeats across many consumers, including `PasswordChangeConsumer`, `StatusConsumer`, `FormTrimHandler` and `PromoActionHandler`. They all move together. Where one emits the unit value itself, it uses `Unit.INSTANCE`. A test should subscribe a default-kind handler to a `Unit` stream and check that the submit path runs. It should also check that kind 0 with a Boolean still updates the validation.